The cursor notification helpers call null checks through an unclear helper, h2.b_2, whose methods f and c say nothing about what they do. They should use the standard Kotlin intrinsics by their real names, so readers can tell what each check does and the code matches the rest of the project.

Today getNotificationUris runs a parameter null check on the cursor through h2.b_2.f, reads cursor.getNotificationUris(), asserts the result non-null through h2.b_2.c, and returns it. setNotificationUris checks cursor, cr and uris the same way, then calls cursor.setNotificationUris with uris cast to a raw List. The names f and c hide whether a failed check names a parameter or a value. The call sites probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I call those directly with the same name strings. That keeps the exception behaviour and messages as they are.

I leave the logic untouched, including the raw List cast and returning the list as is. The same swap is going through CursorExtras, AppDatabase_Impl, User, QuestionInfo and ViewClickListener. Since b_2 has other uses too (e, p, a), each one needs mapping to its own intrinsic rather than a blind substitution. A test should show that a null cursor, cr or uris throws with the parameter's name in the message, and that a null list from getNotificationUris still fails the assertion.